Subclasses of SessionAwareResponseHandler each use different names for the same overrides, and they return untyped wildcard classes. The mutual fund list mapper needs to match the one shared contract, so the base class can be typed and maintained consistently.

Right now MutualFundListMapper overrides convertResponse to build a MutualFundListResponse from the DTO, and getApiClass returns Class<*>. Other handlers use toDomainResult, toCall, apiClass or a property named apiClass for the same roles, so the base class can't settle on one set of abstract members. The handler is already declared with MutualFundApi as its first type parameter, so the service class can be typed as Class<MutualFundApi> and not a wildcard. I rename the overrides to mapResponse and getServiceClass and keep the method bodies as they are.

The mapping logic stays unchanged. Optional groups still come through as null, and totals still go through the SkippingListAdapter. Other subclasses need matching renames, and the base class has to declare these exact signatures. If it doesn't, the override keyword stops compilation. The key test: the mapper compiles against the base, and an absent fund group still maps to null.